The WorkTaskCommand interface is inconsistent: closeTask, saveTask and deleteTask name their request parameter with the bare letter "t", while changeTaskStatus uses a descriptive name. This makes the contract harder to read and the generated docs less clear. All four methods should use one descriptive parameter name.

The interface declares four operations, each taking a CommonRequest<WorkTask> and returning a CommonResponse<WorkTask>. Only changeTaskStatus calls its parameter workTask. The other three call it t, which says nothing about what is passed in. Anyone reading the interface or IDE hints sees the mismatch. I'll rename t to workTask in closeTask, saveTask and deleteTask so they match changeTaskStatus. That is the name the interface already uses, so it beats inventing something new like request.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling no matter what names they use, and callers are unaffected. Nothing else has to change, though implementing classes could probably be aligned later for consistency. Types, return values and method names stay exactly as they are. There is no behaviour to test; a successful compile of the module and its implementers is enough.